From the Now Playing screen there is no working way to open the play queue. The queue cannot be viewed, reordered or trimmed while music plays. The play-queue button on that screen should open the play-queue dialog, where entries can be dragged into a new order or deleted, without disturbing the current track.

In NowPlayingFragment, onCreateView wires mNextButton, mShuffleButton and the other controls to the fragment's onClick. The layout has a playqueueButton, but nothing ever registers a listener on it, so tapping it does nothing. onClick compares the view against the stored button fields in an else-if chain. The simplest fix is to attach `this` as the click listener right where the other buttons are set up. I don't need a new member field for a view I only route clicks from, so I can just find it in rootView. In onClick I add a branch that checks v.getId() against R.id.playqueueButton and calls onPlayqueueClicked. That handler and the dialog it shows still need a look to confirm they exist and behave.

The track options dialog currently hides play-next, add-to-queue and replace-queue in this path without condition. It should hide them only when the queue is empty or the current item is infinite, and play-now should stay visible. A test should cover several things. It should open the dialog from Now Playing and check the header row plus the queue titles. It should drag an entry and confirm the service's order changes. It should delete a row and confirm the current item stays the same.